The forum picker list misbehaves in two ways. When a second batch of forums is added without clearing the list first, section and list positions start again from zero. This collides with the existing items and breaks section indexing and fast-scroll. A forum with no "list" of boards also shares its section number with the next header. Separately, headers and entries do not get the intended medium and small text styles. Positions should be unique and continuous, and the styling should be applied correctly.

When the adapter is filled from the JSON, `sectionPosition` and `listPosition` always start at 0, even when `clear()` was skipped and items are being appended. Appended headers and entries then reuse indices that earlier items already hold. The fix is to continue from the current state: `listPosition` starts at `getCount()`, and if the list is not empty, `sectionPosition` starts one past the `sectionPosition` of the last item. I take that value from the last item instead of counting headers, because the last item may be either a header or an entry, and both carry their section. An empty adapter still starts both counters at 0. The second bug is that `sectionPosition++` sits inside the branch for forums that have a "list" key. As the existing comment admits, a forum without one does not advance the counter. I move the increment out so it runs once per forum in the loop.

In `getView`, `setTextAppearance` is passed `android.R.attr.textAppearanceMedium/Small`. Those are attribute ids, but the method expects a style resource, so the call probably has no useful effect. I use `android.R.style.TextAppearance_Medium/Small` instead. A test should load two batches and check that list positions run without gaps or repeats and that section positions keep increasing. It should also check that a forum with no "list" gets a section distinct from the next one.